The time-formatting helper in GambleRPG and its overloads take a parameter called timestamp, but it is really a duration counted in seconds, such as 3725 meaning "1 hr. 2 min.". Anyone reading the signature would reasonably assume it takes an epoch time and might pass milliseconds or a point in time. The parameter name should say what the value actually is, so callers pass the right unit. This is a readability clean-up. Call sites should keep working, and the formatted output should not change for any input.

Today the four overloads of getTimeFromTimestamp each accept a long named timestamp. The javadoc on the full overload even has to explain that "timestamp is a duration in seconds". The body splits that value into dayCount, hourCount, minuteCount and secondCount using TimeUnit.SECONDS conversions. So the name and the real meaning disagree, and the comment only papers over it. Since the others pass seconds in, the name is the problem and not the logic.

I will rename the parameter to seconds in all four overloads and in every use inside the body. I will also reword the javadoc so it simply says seconds is a duration and keeps the 3725 example and the rule that singleText wins over fullText. I considered renaming the method itself, because "FromTimestamp" carries the same misleading idea. But that would touch every call site across the project, and the task is scoped to a behaviour-neutral local rename. Java parameter names are not part of the call contract, so callers need no edits.

Nothing about the arithmetic should shift. The delegation stays exactly as it is: the one-argument form passes true, false, false; the allSmall form derives fullText from allSmall; the singleText form derives fullText from singleText. I need to check that no local variable in the rest of the body is already called seconds, which would shadow it or fail to compile. The existing counters use the Count suffix, so that is probably fine, but the part below the counters still needs a look. Edge cases such as zero, values over a day, and the "days" wording are unaffected because only the identifier changes.

The same kind of clean-up is happening in neighbouring classes, with unclear local names replaced by descriptive ones. This method is just one instance of that. A test should pin down that 3725 still formats as "1 hr. 2 min." with the default overload. It should also pin down that a value of a day or more shows only days, worded "days". Finally, it should check the allSmall and singleText variants against the same inputs as before.